The order API client's method names don't match what they do. Loading order info is called requestByIds, and confirming receipt of a package is called dispatchRequest. Callers are hard to read and easy to misuse. Each method should be named after its action, and every screen that uses it should be updated.

In this activity, the order info screen calls orderApi.requestByIds with the order number and the "get_order_info" tag. Confirming receipt calls orderApi.dispatchRequest with the package's separate number and an empty tag. Neither name says what the call does. In the client, requestByIds even names its parameters userToken and orderIds, while it really passes an order number and a tag through to requestOrderStatus. Other methods such as postUserInfo, updateInfo, changeStatus and removeAddress have the same kind of mismatch. I want the names to follow each method's action: loadOrderInfo and confirmReceipt here, plus matching renames and parameter names in the client.

This is a rename only. The arguments, tags and callback handling stay exactly as they are, so behaviour doesn't change. Renaming the methods instead of adding wrappers avoids keeping the misleading names alive. Every caller has to move together: OrderPressActivity, MyOrderFragment, OrderCancelActivity, SettingActivity, and probably others. A compile check is the main test. A test that the order info request still carries "get_order_info" would also confirm nothing else shifted.